The composable content classes, starting with PairingScreenContent, still call the composer through one- and two-letter methods: O for the skip decision and p for closing groups. Meanwhile other calls like startReplaceGroup, skipToGroupEnd and consume already have readable names. The code is hard to follow because the group bookkeeping, which has to balance exactly, is hidden behind letters that say nothing. I want those composer calls to use descriptive names consistently across the content classes. The behaviour and the order of calls must stay exactly the same, so the screens render and recompose as before.

PairingScreenContent mixes readable composer calls (startReplaceGroup, skipToGroupEnd, consume) with two opaque ones. O takes the low flag bit and a boolean comparing masked flags against a constant. With mask 0x13 against 18 in the pairing body, and 0x11 against 16 in the second body, it decides whether the body runs or skips to the group end. p takes a boolean and closes whatever was last opened. With false it follows replace groups. With true it follows node-based layouts such as the header row, the text column and the outer card column. The comments already describe these roles, but the call sites don't.

The cause is plain naming. Nothing is functionally wrong. The renaming is already under way elsewhere: StatusContent, LogScreenContent and SetupMethodsScreen are moving to shouldExecute, endGroup, startReplaceGroup, changed, rememberedValue, currentCompositionLocalMap, startNode, createNode and useNode. So I'll use the same names here. O becomes shouldExecute and p becomes endGroup. Only the name changes; the arguments and the flag arithmetic stay as they are. I considered splitting endGroup into separate "end replace group" and "end node" methods, keyed on the boolean. I'm not doing that, because the other files keep a single endGroup with the boolean argument, and splitting here would diverge from them and add API surface.

The edge cases are about balance. In the status switch, both the true and false branches of each case close an inner group and then the case's outer group. The default branch opens a group, closes it, raises the no-branch failure and returns null. I'm renaming each of those calls in place without moving any, so the nesting stays the same. The same holds for the two consecutive endGroup(true) calls that close the text column and then the header row. In the wifi section, the icon box, the value row, the failure text and the action buttons each pair a start with an end on both branches. That includes the empty-branch startReplaceGroup keys (690204982 and -1983067328). I must not touch the group keys or the true/false arguments, since changing a key or a node flag would break slot alignment.

I don't have the composer class itself open in this file. So I need to confirm that it exposes shouldExecute and endGroup with the same signatures and semantics that O and p had. Probably the renaming there and in the other content classes is part of the same sweep. I'll also grep for leftover O( and p( calls on composer-typed receivers, and for other single-letter methods such as f, W, L, l, Z, k and j0 that may still appear elsewhere in this file. Field reads like S and T aren't part of this renaming.

A comment in SetupMethodsScreen still mentions context.f and p(true). Those references will go stale, and the comments should eventually be updated to the new names. That's cosmetic and doesn't affect behaviour.

For testing, a recomposition test should pin down that the pairing card and the wifi-ask card render identically across state changes. It should cover each pairing status ordinal, the DONE state hiding the action buttons, and FAILED or NO_WIFI showing the failure text. It should also check that an unchanged-inputs recomposition still skips the body. Any group imbalance would show up as a composer runtime error, so running through every branch once is the main guard. A compile check confirms that no old method names remain.